The SQL Server schema-tree nodes, such as the operator node, refer to the DBA-tools database kind through the awkward `$`-qualified name `initPopupDbaToolsMenus$DATABASE`. It is hard to read and fragile to import. It should be an ordinary, plainly named type, and node and menu behaviour must stay the same.

Right now MSOperatorNode imports `initPopupDbaToolsMenus$DATABASE`. It tags itself with the SQLSERVER value under the "dbatools.database" property, and it passes that same value to `initPopupManageMenus.buildOperatorMenu`. The other SQL Server nodes (job, login, alert, process, backup, server role, operators folder, and others) do the same. The `$` form is unclear in source and does not look like a normal type name. I could switch to dotted nested access, but a top-level `DbaToolsDatabase` enum with the same SQLSERVER constant gives every node and menu builder a simple import.

Several other places have to change with it. The new enum needs to exist. The builders in `initPopupManageMenus` and `initPopupManageFolderMenus` have to take the new type. Any code that reads "dbatools.database" back and compares it probably also needs to move to the new type. Tests should check two things: that each node still stores SQLSERVER under that property, and that `createPopupMenu` still builds the operator-specific menu.